When the service-order request on the goods payment page fails, the page closes itself. This happens on a network error, on an unrecognised result code, and on the "service full" code 12108. Users are dropped back to the previous screen and lose their place. The page should stay open and show the relevant message (busy or service-full) in place. On success, the loading state should be cleared once the order is bound.

Today GoodsPaymentOrderCallback calls activity.finishWithError in three places. The first is onError. The second is the 12108 branch. The third is the final null check on activity.serviceOrder, which catches unrecognised codes and JSON failures. Each of these tears the page down with a busy or service-full message. On success it binds the order and then calls showOrderInfo. I want every failure path to go through activity.showNotice, keeping the same message strings, so the page remains and the notice panel shows the message. The early return after 12108 must stay; otherwise the null check would overwrite the service-full notice with the busy one. The JSON-exception path still falls through to the null check, so it ends up with the busy notice, which is what I want. I am keeping the per-path messages rather than merging them into one generic notice, because service-full is a distinct state the user should see.

On success I call activity.hideLoading after bindServiceOrder instead of showOrderInfo. This probably assumes bindServiceOrder (or the activity itself) now reveals the order info. I still need to confirm that, and also confirm that showNotice and hideLoading exist on the activity and are reachable from this class.

Tests should check several things. A 12108 code shows only the service-full notice and leaves the page open. onError, an unknown code, and malformed JSON each show the busy notice. A 0000 code binds the order and hides loading.